In RecordType.getColumnDefinition, the local variable that holds the trimmed, lower-cased column name is called columnName2. The name says nothing about its purpose and is easy to confuse with the columnName parameter. It should be renamed so readers can see it is the normalised lookup key. Behaviour must not change.

Right now getColumnDefinition trims and lower-cases columnName into a local called columnName2. It then looks that value up in columnDefinitionMap, casts the result to ColumnDefinition, and throws ColumnDefinitionNotFoundException with that value and this.name if nothing is found. The comment already says the key is normalised the same way ColumnDefinition normalises its name. The name columnName2 hides that, and it sits right next to the raw parameter it came from. I'll call it normalizedName, which matches the comment, and use it in all three places: the declaration, the map get, and the exception constructor.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The exception still receives the normalised name rather than the caller's original string, exactly as it does today. I won't change that here, because that would be a behaviour change and not a readability fix. Existing tests should still pass unchanged. If any test checks the exception's reported name or mixed-case and padded lookups, it pins down that the behaviour is preserved.